The messaging client code no longer lines up with the regenerated protocol classes. Message, user and group types that used to be top-level classes now sit inside outer wrapper classes, so the old imports fail to resolve. The send-acknowledgement bytes also need to be read with the message type that now describes them. Separately, our own sequence-range placeholder type shares a simple name with protocol messages, which is confusing and prone to clashing imports; it should get a distinct name. The home-grown immutable map helper should give way to the standard library one. Placeholder behaviour and stored data must stay as they are.

Right now this client imports protocol types as flat top-level classes, such as com.kuaishou.proto.AppUser, com.kuaishou.proto.Ack and com.kuaishou.group.proto.MemberInfo. The regenerated sources nest them inside outer classes instead. AppUser and TimeValue live under ProtoMessages. Ack, AckList, EntryBatch, FeedItem, IdList, IntValue, ReadBatch, ReadMarker, SeqTarget, SyncPair, Target2 and Window2 live under Messages. MemberInfo, SyncItemList and EmptyMessage live under GroupProtocol, and Counter under Feedback. The im.proto.message request classes keep their current imports. The code that uses these types does not need to change; only the import paths do. So I will point each import at its outer class and leave the call sites alone.

The harder part is SeqRange. We have our own data class, com.kwai.imsdk.internal.data.SeqRange, which holds the placeholder range on a message. MessageClient's gap detection reads it through getPlaceHolder and then getMinSeq/getMaxSeq. The protocol side has its own SeqRange types too. MessageUtils.parseSeqRange already has to spell out com.kuaishou.proto.im.feed.SeqRange in full so it doesn't collide with ours, and the send-response path will need another protocol SeqRange. One option is to fully qualify everything and keep our name, but that leaves two SeqRange types side by side in every file that touches placeholders. I would rather rename ours to ConversationPlaceholder. After that, the simple name only ever means a wire message.

The send path currently parses the payload with MessageSendResponse.parseFrom. That type goes away in favour of com.kuaishou.proto.Messages.SeqRange, written fully qualified at that one spot. I need to confirm that whatever the code reads from response after the null check still exists on that message. It is probably a seq value that feeds the MsgSeqCache comparison, but I'll check the fields before I trust it. The ImmutableMap swap from our util class to com.google.common.collect.ImmutableMap needs two checks as well. Guava has to be on the module's classpath, and the factory methods we call need the same signatures. That is likely for of(...), but I should still confirm it.

The rename reaches beyond this class. BaseMessage's field and getter, MessageEntity's field, accessors, cursor constructor and ContentValues handling, and MessageUtils all have to move over. Other imports of the old name or of the flat protocol classes will also need updating, and I'll search for them. Comments that mention the old type name should follow, so they don't point at a class that no longer exists.

Persistence is the edge case I care about most. MessageEntity writes the placeholder as JSON text via toJSONString and reads it back through the String constructor. The Java class name shouldn't show up in that JSON, but I'll check that, since already-stored rows have to keep parsing. Nothing else about placeholder handling should change. Code-100 messages still get their range from parseSeqRange and take maxSeq as their seq, and in-range codes still get a single-seq range built from their own seq. Gap detection in MessageClient still compares message.getSeq() - lastSeq > 1 before it looks at the placeholder.

For tests, I want a round trip of a placeholder through ContentValues and a cursor string, asserting that min and max survive. I also want parseSeqRange to return null on null or malformed bytes, as its doc comment says. A send-acknowledgement payload built as the new message type should update the local seq info the same way the old response did. Finally, a pulled batch with a gap and a placeholder should still be detected as a gap.